An updatable result set fails when its query uses JDBC escape syntax, such as a date literal like {d '2100-01-01'}. The cursor declared for updates sees the raw, untranslated query text. Updatable queries should accept the same escapes as ordinary queries. Without that, otherwise valid SQL breaks as soon as CONCUR_UPDATABLE is requested.

In FBJStatement's query path, when resultSetConcurrency is CONCUR_UPDATABLE, the code builds a cursor declaration from sql, appends an OPEN, and sends it through executeDirectSQL. Only after that does it run scanForEscapeSyntax when escapeProcessing is on. So the cursor is declared over the untranslated text, with the {d ...} braces still in it, while the plain query that runs next gets the translated form. The database probably rejects the cursor SQL. Even if it accepted it, the cursor and the result query would disagree.

The simplest fix is to move the escape translation to just before the updatable branch. That way both the cursor and the main statement use one translated string. I prefer this to translating a second time inside the cursor branch, because a single point of translation keeps the two texts identical. When escapeProcessing is off, nothing changes. The test in UpdatableTest should select with a WHERE clause that uses a date escape and also covers null DA. It should then confirm that the updates still go through the cursor.